The custom views' onFinishInflate methods look up child views that nothing ever uses. They also cast findViewById results even though the call is already generic. This clutters the code and triggers lint warnings. The wanted outcome is inflation code that fetches only the views actually kept, without redundant casts.

In DisplayBalance.onFinishInflate I fetch measuredHeight, remainingBgHeight and mainBgRateHeight into locals that are never read. I also call findViewById(R.id.additionalBgRateHeight) and throw away the result. Only topLabel and bottomLabel are stored, and both carry explicit TextView casts. Since findViewById infers its return type, those casts are noise. WeightProgressBar and RationFactorSeekBar have the same pattern: an unused progressLabel, an unused ProgressBetweenPoints background, and a discarded findViewById(R.id.progressView). I clean them up the same way. In WeightProgressBar this also leaves the TextView import unused, so it goes too.

The dead lookups have no side effects, so deleting them shouldn't change behaviour. The unused IDs still need a check that they are not referenced elsewhere before anyone prunes the layouts. Dropping the casts depends on the generic findViewById, which the rest of the code probably already relies on. The comment about the labels existing only after inflation stays. A test should confirm that topLabel, bottomLabel and stepIndicators are still non-null after inflation.